The shared color-and-host parser is imported from several different packages across the app, and the article view holder imports yet another one. The code needs one agreed location for it so every caller resolves the same class. While touching the view holder, binding should also stop crashing when a layout variant lacks the latest-news delimiter or the publish-date view. The view holder should use the animation-reset call and the article time accessors the current API exposes, so list rows render their times and markers correctly.

Today `FrapiArticleViewHolder` imports `ColorAndHostParser` from a `colors` package, while other callers import it from `util`, `app.colors` or `ao`. I am settling on a single home in the `text` package, and every importer switches to it. The other call sites include the consent repositories, which are also moving to a shared `logTag()`. The remaining importers in the project still need a look so nothing points at an old package.

In the latest-news branch, both `findViewById` results are used as if they always exist. Yet `publishDateView?.text` is already written null-safe, while `publishDateView.setTextColor` and `latestNewsDelimiter.setBackgroundColor` are not. If a layout variant lacks either view, the color calls throw before the null-safe text assignment is reached. I am making all of these uses null-safe so a missing view is simply skipped. I prefer that to requiring every layout to carry both views. The delimiter background is still only set when `nativeAppDesign?.listSeparatorColor` is present and parses to a color, and the text color is still only applied when `textColor` is non-null.

The binding also has to follow the article and marker API. The reset at the top of `bindArticle` becomes `setAnimated(false)`, and the time values come from `getRelativeTime()` and `getTime()` instead of the `relativeTime` and `time` properties. Those members probably need confirming on `FRAPIArticle` and the holder. A test should bind an article with a separator color and a text color into a layout missing both views and expect no crash. It should also bind into a full layout and check the delimiter background, the publish-date color and the time text.